On the photo picker's image grid, tapping 完成 just closes the picker screens and hands nothing back, so the screen that opened the picker never gets the photos the user chose. It should finish the grid with a result that carries the picked image paths, so that choosing photos from a folder actually attaches them. The photo tests must also check this, and the fake media store they share has to answer the scanner request made for a file the camera is about to write, because the camera photo flow relies on it.

Today the grid's confirm button on `R.id.bt` calls `finishAll()`. That closes the activities, but no result code or extras reach the caller. My plan is to give the button a listener that sets the result and finishes the grid, with the picks in an `EXTRA_IMAGE_LIST` string array list. The existing grid test already opens `PhotoListActivity` with `total` and `leftNum` of 2, picks two photos and pages through the big-photo viewer. So the natural place to pin this down is at the end of that test: tap `bt`, then assert that the grid is finishing, that the result code is 1, and that the list holds `photos.get(2)` and `photos.get(1)` in exactly that order. The order probably reflects the order in which the test picked them, and asserting the whole list catches both a lost pick and a reordering. I am also renaming the test, because it now covers returning the picks and not only the limit.

The fake `MediaStorePhotos` provider currently handles only query, insert and stubs. The camera flow asks the media store to scan the file it is about to write (`scan_file`, with the path as `arg`). To answer that, the fake needs a `call` override that returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of that same path. This class is also mounted as the "media" authority by the seller's new camera-photo test for models, so the answer has to be general rather than tied to one test.